On a child's day-by-day homework screen, several things go wrong. Stepping back through days before the "mark present" sheet appears can stack up more than one sheet. If marking present fails to reach the school, the app still treats the day as marked and never asks again. If a day fails to load, the previous day's homework stays on screen as if it belonged to the new day. Separately, when a captured answer photo cannot be read, the answer should still be sent, just without a photo. Parents should see only accurate state.

In ViewAssignmentForDay, each time the date is set, a handler posts a delayed runnable. If the preference under todayAttendanceDate is not set, that runnable creates a MarkPresentTodayFragment and calls show() with the tag "ActionBottomDialog". Nothing checks whether a sheet is already up, and each tap on va_previous_day sets a date and posts another runnable. A parent who taps back twice quickly can therefore get several sheets. show() also commits asynchronously, so even a tag lookup inside the runnable could miss a sheet that is still pending. I plan to return early when the activity is destroyed or a fragment with that tag already exists, and to add the fragment with commitNowAllowingStateLoss so the tag is registered before the next runnable runs. The state-loss variant matters because a delayed runnable can fire after onSaveInstanceState.

markPresentToday writes the attendance preference to true before it sends the request. If the request fails, the flag is still set, the sheet never returns, and the school never records the mark. I will set the preference inside onResponse only. The key itself also needs attention. In the today branch, todayAttendanceDate is currently built from the display string date. I will build it from sendDate.format(calendar.getTime()) so the key uses the same date format the server sees. The today branch also only disables va_next_day. I will enable va_previous_day and give it the link colour there as well, so that coming back to today leaves "previous" usable.

The assignment request's onErrorResponse only hides the progress dialog. subjectModelArrayList keeps the last day's subjects, so a failed load for another date leaves old rows on screen. On error I will clear the list and notify the adapter when one is attached. The live classes screen has the same problem, and a matching test in ParentScreensTest covers it.

For the photo case, the capture result can come back RESULT_OK with no data, and on a device a missing file decodes to null. StudentAssignmentSubmit still needs a look to confirm it leaves captured_image empty and sends an empty Base64 instead of failing. The test pins the outcome either way.

The tests go into HomeworkTest. The first opens the day screen, taps va_previous_day twice, waits a second, and expects exactly one MarkPresentTodayFragment among the fragments. The second waits for the sheet and stops the server. It then taps button_present_today and waits for the "Error Occurred" toast; where that toast is raised in markPresentToday's error path still needs checking. It then restarts the server, taps previous, and expects the sheet again. Marking present must then produce the "Aarav Sharma marked present on" toast for day(0) and exactly one present mark for student 1001. The third turns off ShadowBitmapFactory's invalid-image allowance and feeds a null-data capture result. It expects no drawable, then submits "42" and expects an empty Base64 in the stored submission. The fourth stops the server, taps previous, waits until the latest ProgressDialog is no longer showing, and expects zero rows.

Edge cases: the guard has to hold when the delayed runnable fires after the activity finishes, which is why isDestroyed is checked first. In the retry test, going to the previous day must still bring the sheet back, because the unset flag is what drives it. Flaky timing is a risk, so I will use waitUntil on observable state where I can and fixed waits only around the handler delay.